Preference reads across the app go through the "2"-suffixed accessors on PreferenceStore, such as getString2, getBoolean2 and getInt2. The suffix says nothing about what makes these reads different, so readers cannot tell which accessor to use, and the store's API is harder to follow and to tidy up. Every caller, including the widget configuration screen's login and retry flow, should read preferences through the plainly named accessors. Stored values and defaults must come back exactly as they do today, so users stay logged in and keep their settings.

In this activity, `fetchAccount` builds the login request from USERNAME and PASSWORD, read with `PreferenceStore.getString2` and defaulting to "". The failure path of `createLoginCallback` reads the same two keys again in two places. The first is when `VpnApiClient.isResponseTampered` returns false and it retries against `authUrlAlt`. The second is inside the "Retry" button of the error dialog, which goes back to `authUrl` and shows the progress dialog again. All three sites use the suffixed accessor. The same pattern runs through the tile service, the settings screen and `MainActivity`, which also use `getBoolean2` and `getInt2`.

The aim is one clear set of read accessors on the store, so I am moving every caller to `getString`, `getBoolean` and `getInt`. Adding more wrappers or explanatory comments would keep two names for the same job, and that ambiguity is the problem I want gone. The call sites stay the same apart from the method name. The keys, the "" defaults, the choice between `authUrl` and `authUrlAlt`, and the retry and exit behaviour of the dialog are all unchanged. One thing still needs a careful look in PreferenceStore itself. The plain accessors must read the same backing storage and apply the same handling as the suffixed ones did. If they differ, saved credentials would come back empty and the login request would go out with blank fields, with no visible error until the server rejects it.

Within this file I have to catch all three credential reads, including the two inside the callback and the dialog lambda, which are easy to miss. Outside it, the tile service, the settings screen, `MainActivity` and probably other callers need the same rename. The `putString` writes in settings have to stay consistent with the reads. If the suffixed accessors are then removed, the compiler will flag any caller I missed.

A test should check a few things. With USERNAME and PASSWORD stored, the request built in `fetchAccount` carries those values. With nothing stored, both fields default to "". The same holds for the `authUrlAlt` retry and the dialog's Retry path. A similar check on a boolean key such as PERAPP_STATUS, defaulting to true, and on the int key MESSAGE, defaulting to 0, would confirm that the renamed readers return what was written.